In the model classes' getLayerDefinition methods, the local variables holding the mesh and the root part are named MeshDefinition and PartDefinition. That is capitalised like a type name. It breaks Java naming conventions and makes locals easy to confuse with classes when reading. Rename them to ordinary lower-camel-case locals. Keep this consistent across SnaggletoothModel and the other entity models, with no change in behaviour.

In SnaggletoothModel.getLayerDefinition, a class_5609 is created and stored in a local called MeshDefinition. Its root class_5610 from method_32111 goes into PartDefinition. The snaggletooth part hangs off that root, and the final class_5607.method_32110 call gets MeshDefinition with a 128 by 128 texture size. The upper-case names read like type references, and they don't match the lower-case locals such as snaggletooth and head beside them. I'll rename them to meshDefinition and partDefinition. That means updating every use in the method: the method_32111 call, the method_32117 call that creates snaggletooth, and the argument to method_32110.

The same pattern appears in LiwanagModel and FalseLiwanagModel, so I'll apply the same rename there. I'll also grep the other model classes for it, because they probably share the template. I considered adding a helper for the shared setup, but that goes beyond a naming fix. This is purely local: pivots, texture offsets, box sizes and texture dimensions all stay exactly as they are. A test, if any, should confirm each layer definition still builds the same part tree and texture size, and that the project compiles with no stray reference to the old names.